The check in testit compares the bytes testAlignment builds against what gcc produces for the same C declarations, but it always compiles the C side with gcc's default packing. Once testAlignment is run with a different packing (for instance with the argument "2", where the struct comes out at 34 bytes), the comparison fails even though the record is laid out correctly for that packing. I want the check to compare against C compiled with the same packing the record actually used, so that alignment under packing 1, 2 and 4 is verified too, not only under the default.

Today foo calls cBytes(caseNo), which compiles the C source once into a single cached program and runs it with the case number. gcc gets no packing option, so the reference bytes always reflect its default struct layout. When testAlignment packs the record differently, the sizes disagree and the first mismatch is reported as a failure.

foo does not receive the packing, but the struct's size gives it away. The struct is 48 bytes under packing 8 or more, 40 under 4, 34 under 2 and 32 under 1. In case 0 the byte array is one struct. In cases where the array holds 100 structs, I can divide the length by 100. From that size I choose 1, 2, 4 or 8 and pass it to gcc as -fpack-struct. The int arrays of cases 1 and 2 come out the same under every packing, so feeding them through the same arithmetic does no harm: whatever packing that picks still gives the right bytes. Adding a packing parameter to foo would be more explicit, but it would change every call site in testAlignment. Inferring it from the size keeps the interface as it is.

The single cached program becomes a map from packing to compiled executable, filled lazily inside the synchronized cBytes. Each packing then needs at most one gcc run. The existing temp directory and deleteOnExit handling carry over per packing. Any size the mapping does not recognise falls back to 8, which matches the old default behaviour. For the tests, the examples test should keep its default-run expectations and add a run with "2" that expects "Case 0: the 34 bytes match" and "Case 3: the 3400 bytes match".